Some chat media tests call link handlers directly, so they never prove that a real tap on the message or link does the right thing. Tests should drive these screens through touch or click the way a user would. That way they catch regressions in how the view routes input, and not only in the handler logic.

In the reply loop, for each of "a@example.org" and "no link", the test goes back, taps through to "Reply", and then asserts that chat.onLinkPressed(chat.messageView, 0) returns false. At the end it checks that no activity was started. Calling onLinkPressed directly skips the message view's own click routing. A break in the wiring between messageView and the link logic would therefore go unnoticed. I want to perform a click on messageView instead and rely on the existing assertNull on getNextStartedActivity as the real check. With that change the per-iteration assertFalse goes away. That matches the move in the other tests toward dispatching real touches, for example SettingsScreensTest.tapLink. The class already has a tap(View) helper built on MotionEvents. For this message view, performClick seems the simplest route, though I should probably confirm that it reaches the same path as a finger.

The message(int, long) helper that builds a MessageObject from a MessageEntry should go too. It looks unused now, but I need to confirm that nothing else in the class still calls it before I delete it. Once it is gone, the MessageEntry, MessageObject and UserConfig imports may be left unused and need checking. What the test must pin down is this: after clicking a reply containing an email address, or one with no link at all, no activity is started.